On the last-room reservation detail page, the three places that load date prices handle a failed request differently. All three show the "获取价格信息失败" toast. Only the path that opens the date picker also clears the "date dialog is showing" state, so the user can open the picker again. I want every date-price failure on this page to behave the same way: show the toast and leave the date picker free to open again. I also want the page's error handling to match its sibling reservation page.

Today each of the three getLastRoomPrice calls passes its own inline lambda as the error callback. Two of them only call showToast("获取价格信息失败: $msg"). The third also sets isDateDialogShowing = false. The handling is duplicated and has already drifted apart. The page already has HomeRoomReservationCallback, which picks a handler by index, and its case 0 takes a String error and calls HomeRoomReservationDetailActivity.onDatePriceError. That target does not exist in the companion yet, so I'll add it next to the Alipay constants. It will show the toast and clear activity.isDateDialogShowing. Then all three call sites can pass HomeRoomReservationCallback(this, 0).

I could keep three lambdas and copy the flag reset into each. Routing through the existing callback class gives one definition instead, and the sibling HomeReservationRoomDetailActivity gets the same treatment. The callback's other cases call members this activity doesn't have, such as showDateDialogWithPrice as a static, bindActivityRoom and showOrderAmount. The page runs those steps inline, so those cases have to leave the `when` for the file to compile.

One behaviour change needs a look: the two refresh paths that call applyDatePriceList will now also clear isDateDialogShowing on failure. That is probably harmless when no dialog is open. If a refresh can fail while the picker is up, though, the flag could clear early. isDateDialogShowing must also be reachable from the companion. A test should check that a failed price request shows the toast with the message and leaves isDateDialogShowing false on every path, and that the success paths still call applyDatePriceList or showDateDialogWithPrice.